In the order message list, tapping delete on a recycled row can remove a different message than the one tapped. Some message contents containing a link also crash the list. Delete should always act on the tapped row, and odd content should render without crashing.

In onBindViewHolder, the delete listener is attached only when tv_delete has none. Its lambda captures the `notification` from the first bind. Once that view holder is recycled for another row, the listener still passes the old notification's id to clickListenerStr. I'll keep the attach-once guard and resolve the item at click time through `list.get((int) v.getTag())`. That only works if the tag is set to the current position on every bind, so I need to check where the tag is set. MsgImListAda has the same stale `convItem` capture and needs the same fix.

The content parsing indexes `split[1]` whenever the text contains "</a>". `split` stays empty when the content has no "\">". It can also have a single element. Either way that indexing throws. Adding a `split.length > 1` check keeps the existing truncation to `b_s[0]` for well-formed links. A test should pin down two things: delete after scrolling reports the right id, and content with "</a>" but no "\">" binds without crashing.